The timer quick setting no longer builds. The logging library has moved to a new package and renamed its collection of registered loggers. The capture config now exposes its photo parameters under a different property name. The timer fragment still uses the old import, the old logger collection and the old config property, so the camera module fails to compile. Please bring the timer quick setting in line with the current logging and capture-config APIs, alongside the other quick settings, so the app builds again. The timer should keep reading, cycling and resetting its value exactly as it does today.

The timer fragment reads the timer from captureParamsStore.state.config.photoConfig in four places. observeStores reads it, observeTimer filters out null timers and maps to the non-null value, the invalid-value branch copies the config with timer set to 0L, and onIconClick copies it with nextValue(). That branch also loops over Logger.trees, imported from app.log.core, and calls isLoggable with Log.WARN so the message is built at most once. The config property is now photoParamsConfig and the logger list is Logger.sinks under app.logging.core. Neither old name resolves, which is why this file breaks. The smiling time, smiling ratio and HDR fragments move to photoParamsConfig in the same pass, so the timer should match them.

I am doing a straight rename, not a compatibility alias on the config or Logger. An alias would keep two names alive, and the sibling fragments are already being moved to the new names. The control flow stays as it is. I keep the null filter and the !! after it, distinctUntilChanged, the Crashlytics report, and the silent reset to 0L dispatched without an analytics event. UpdateCaptureRequestAction still takes the value through its photoConfig parameter, so that argument name stays. I assume the items in Logger.sinks still offer isLoggable and the same log call used in the loop. I still need to check that before relying on it.

Tests should confirm three things. A click dispatches an update whose timer is nextValue() and leaves the other photo params unchanged. An unsupported timer value resets to 0L without an analytics event. A null timer in the store never reaches the icon update. The other changed files probably need a full module build to confirm nothing else still refers to photoConfig or Logger.trees.